The draw history tab's code is harder to read than it should be. The data-loaded callback spells out full package names for its types, and the converted draw date sits in a variable whose name does not say what it holds. I want this tidied so the code reads clearly, with no change to what users see.

In `TabHistoryFragment`, the `onLoaded` callback passed to `AppDataCache.loadOnce` declares its parameter as `java.util.List<com.evlevia.eurojackpot.data.AppDataReader.DrawRow>`. The file already uses `List` elsewhere, so the short form `List<AppDataReader.DrawRow>` should compile once `AppDataReader` is imported. That import still needs a look. The date helper copies `d.drawDate` into `dateFr`, splits it on "-", and when there are exactly three parts it rebuilds the date as dd.MM.yyyy. Otherwise it keeps the raw string, and any exception is swallowed. I rename the variable to `displayDate` because that is its role, and I leave the logic as it is.

The same kind of tidy-up belongs in the other fragments and activities. That means redundant copies such as `finalLabels` and `async`, which only alias an existing variable, and a local `Handler` in `OpenerActivity`, probably in favour of an existing field. Behaviour should not change. A test should confirm that "2024-03-15" still renders as "15.03.2024" and that a date without three parts is passed through unchanged.